The share-call-forward dialog has a few loose ends. Its presence listener checks `contactInfo` before the buddy the dialog was opened with, so it can react to presence changes of a different buddy than the one shown. The rule for enabling "save draft" is copied into two places and could drift. After sharing, the dialog guesses whether draft deletion already closed it by repeating that logic's conditions. I want presence updates to follow only the buddy passed to the dialog, and the save-draft rule kept in one place. After a share, the dialog should close exactly once, based on what the deletion actually did.

Right now `Indicate_BuddyPresenceChanged` picks the buddy to watch as `contactInfo` when it is set, and only otherwise the `ZmBuddyMetaInfo` read from the fragment arguments under "args_share_recipient_list". The comment says the listener should react only to the buddy shown. Preferring `contactInfo` probably means it can match a jid other than the one the dialog was opened for, and then refresh presence for the wrong person. I'll read the buddy only from the arguments. If the arguments hold no buddy or its jid is null, the existing early return still covers that. What `contactInfo` holds at the time of the callback still needs a look, so I can confirm it isn't meant to override the argument.

The save-draft enable rule is non-empty text, or recipients that are non-null and non-empty. It appears in `afterTextChanged` and again after recipients come back from the picker. I'll pull it into one small private helper that takes the text, so both call sites agree. The share button keeps its own stricter rule, which needs both text and recipients. I'm leaving that alone because it means something different.

The bigger issue is the share path. It calls `deleteDraft()` and then closes the fragment itself when `hasNote && StringUtils.isEmpty(callId)`. That works only because it mirrors the one branch of `deleteDraft` that leaves the fragment open. If anyone touches `deleteDraft`, the two drift apart, and the fragment either closes twice or stays open. I could inline the deletion into the share path or move the close out of `deleteDraft` entirely. But `deleteDraft` probably has other callers that rely on it closing, so the smallest honest fix is to have it report what it did. It should return true when there is no note (it just closes), true when the call id is non-empty (it deletes and closes), and false when there is a note but no call id. The share path then closes only when that result is false.

The toast is still shown after `deleteDraft` and before the fallback close, so the order of user-visible effects does not change. In the deleting branch, the `bean!!.id!!` access is unchanged; I'm not touching that. I should check whether any other caller of `deleteDraft` cares about the new return value. Callers that ignore it behave as before.

Tests should cover the three `hasNote`/`callId` combinations through the share flow and assert that `closeFragment` runs exactly once in each. For the save-draft rule: empty text with null recipients is disabled, and empty text with an empty list is disabled. Non-empty text, or at least one recipient, is enabled. For presence, an event whose jid differs from the argument buddy's jid should be ignored, even when `contactInfo` carries that jid.